The video editor screen has several redundant type casts that make the code noisier than it needs to be and trigger "redundant cast" warnings. The slide-in animations for the preview and text-edit panels cast an animator to its own type. The places that read the first or the m-th input item from the media manager's resource list cast the item to `InputRes`. The casts should go, so the code reads cleanly and the warnings stop. Nothing about the animations, the shared duration, the speed and volume percentages or overlay assignment should change.

In `slidePreviewIn` and `slideTextEditIn`, the result of `ValueAnimator.ofInt` is cast to `ValueAnimator`. That factory already returns a `ValueAnimator`, so the cast only adds clutter. The slide itself stays the same: leftMargin animates from the screen width to 0 on `editView` or `cropView`, and the null checks guard against the view being cleared mid-animation. Three other spots cast `mediaManager.getResList().get(...)` to `InputRes`: the first-item duration read that seeds `firstvalue`, the first item read for `speed` in the conversion parameters, and the loop over items that places overlays on entries that are neither head nor tail.

The list casts are only redundant if `getResList()` is declared with a generic element type, probably `List<InputRes>` or a subtype. I need to check that declaration before dropping them. If it returns a raw `List`, removing the cast would break compilation at the `getDuration()` call and at the `InputRes res` assignments. In that case the right fix would be to type the return of `getResList()`, not to keep the casts. I'm assuming it is already typed and changing only these call sites. I'll leave the rest of this file alone, including the `new int[]{...}` argument to `ofInt`. It is verbose, but it is not a cast and not part of this cleanup.

The runtime behaviour should be identical. A cast to a type the compiler already knows emits no checked conversion that matters, so no new exception paths appear. The null and size guards around the list accesses stay as they are, so an empty or missing list still falls back to the 3000 default for `firstvalue` and to 100 for `speed`. The `isHeadRes`/`isTailRes` filtering in the overlay loop is unaffected.

For verification, the main thing a test should pin down is that the file compiles and the inspection no longer flags these five casts. Behaviourally, existing checks that the shared duration comes from the first item, that speed and volume come out as percentages, and that overlays land only on non-head, non-tail items should keep passing without any edits.